Several auth screen test classes repeat the same sign-in steps line for line: logging in with a login id and password, or getting an auto id through startAuth with no confirmation. The copies should live in one place, so a change to the sign-in flow is made once and the tests stay short.

In StartAuthTest, deviceWithAnAutoIdReusesIt sets setOptionPublishAutoIdNoConfirm(true), calls startAuth, opens the activity and checks that the result is OK. deviceWithAFixedWebIdAsksForItsPassword drives AuthLoginIdLoginFragment by hand: it calls startLoginIdLogin, types "user01" and "pass0001" and clicks login. ConnectRemoteTest has its own private signIn that does the same login steps, and AccountCallsTest repeats the auto-id block several times. I move both flows into the shared base class AuthScreens as protected signIn(loginId, password) and signInWithAutoId(), and delete the private copy in ConnectRemoteTest. A helper module or a JUnit rule would also work, but every one of these classes already extends AuthScreens and uses its open/screen/type/click helpers, so the base class is the natural home.

Each helper keeps the assertion that the result is OK, so a failed sign-in still stops the test at the same point. AuthScreens will need the AuthLoginIdLoginFragment import. In StartAuthTest, the later assertions on getAuthLoginId and getAuthToken still need to pass after the switch. One AccountCallsTest call site before the switch did not set the no-confirm option before startAuth. Using the helper there sets it again, which is probably harmless because the option was already set earlier in that test, but it is worth a look.